The app uses a bundled, modified copy of Universal Image Loader under com.videogo.universalimageloader. That copy has extra decryption options that the standard library lacks. We want every image-loading call site, including the share-receive list adapter, to build and run against the standard com.nostra13 Universal Image Loader so the app stops depending on the custom fork.

In ShareReceiveListAdapter, the constructor takes ImageLoader and DisplayImageOptions from the com.videogo.universalimageloader package. The options builder sets memory and disk caching, considerExifParams, and a fail drawable for empty URIs and load failures. It also calls showImageOnDecryptFail with alarm_encrypt_image_mid. That last method exists only in the fork. Once the imports point to com.nostra13.universalimageloader.core, the call will no longer compile, so I drop it and keep the rest of the builder chain the same. I also update the fully qualified name in the getInstance call, so the fork is not pulled in again through that line.

The side effect is that an avatar whose decryption fails now falls back to event_list_fail_pic, through the generic showImageOnFail. It no longer shows the encrypt-specific image. For this list that seems acceptable. Other call sites need the same treatment. MessageImageActivity, for example, loses needDecrypt and showImageOnDecryptFail, and its decrypt handling probably has to move into MyImageDownloader. ImageLoader initialization also has to come from the standard ImageLoaderConfiguration. A test should check that ShareReceiveListAdapter constructs without errors and that an image that fails to load shows event_list_fail_pic.